In DateTimePickerDialog, a "min_date" argument keeps its hour and minute, while "max_date" is cut to midnight of its day. Because of this the two bounds act differently, which surprises callers. Both bounds should be read as whole days, with the time of day dropped the same way for each.

Right now the "min_date" string is parsed with parseDateTime and then rebuilt with LocalDateTime.of using the parsed year, month, day, hour and minute. So a minimum of mid-afternoon stays mid-afternoon. For "max_date", the hour and minute are forced to zero, and the comment says outright that this is unlike minDate. That mismatch is the problem. A caller passing the same kind of string for both bounds gets a day-granular maximum and a minute-granular minimum.

The fix is to pass 0, 0 for the minimum's time too, so both bounds follow the same rule, and to change the comment so it describes them as matching instead of different. Keeping the time on both would also make them consistent, but I'm choosing midnight because that is what the max side already does. A midnight minimum also means the whole first day can be picked.

Whatever code compares the picked value against minDate probably needs a look, to check it still behaves as intended once minDate is midnight. A test should give both bounds a non-midnight time and check that each one comes out at 00:00 on its own date.